The home screen's click-action file doesn't build. Its imports for the interstitial ad call, event logging, error logging and navigation point at top-level packages that are no longer there. It needs to compile against where those helpers actually live now, so the home buttons keep working.

This file handles the home screen's button clicks, with clickType 0–5 as fixed buttons. It imports showInterstitialAd from ads, logEvent from analytics, logError from helpers and navigate from navigation. Those short top-level packages don't resolve anymore. The helpers now sit on objects, mostly in the app namespace: InterstitialAdManager in ads, AnalyticsTracker in app.settings, NavigationHelper in app.navigation, and a top-level logError in app.util. Sibling files such as HomeSetupAction and ChargingFragment are being moved to those same locations, so I'm matching them.

I could rewrite every call site as an object-qualified call, the way ChargingClickListener writes InterstitialAdManager.showInterstitialAd. Importing the members directly is smaller, though, and it leaves the body of the file alone, so the bare calls stay as they are. I still need to check that the parameter shapes of these members fit how the body calls them. The other imports stay unchanged. The test here is mainly compilation, plus checking that each click type still logs, shows the ad and navigates.